Several methods in the blog-reading proxy give local variables names that mislead. The "p" prefix, which this codebase uses for method parameters, also appears on locals: the node found by class/id/tag name and the child paragraph token. A URL variable in the "about" page fetch is called as if it held the publications search URL. Elsewhere, a local exists only to copy a constant. Readers cannot tell parameters from locals or see what a URL really points at. I want these names made accurate and consistent, with behaviour left exactly as it is.

In this class, parameters carry a "p" prefix: pNode, pClassIdTagName, pRetorno, pUrlObrigatorio, pConsiderarTituloLink. Some locals carry it too. In obterLink and obterLinks, the result of obterNodePorClassIdTagName is stored in pNodeLink. In preencherCorpoNode, the cast of baseToken to TagNode is stored in pParagrafoFilho. When I read preencherCorpoNode, pParagrafoFilho sits next to pRetorno and looks like something the caller passed in. It is really the token being processed. The same confusion applies to pNodeLink beside pNode in the two link methods.

The URL locals mislead in a different way. ObterSobre builds BLOG_URL_PRINCIPAL + BLOG_URL_SOBRE but names the result urlBuscaPublicacoes, as if it were the publications search. That is probably a leftover from copying a neighbouring method. In ObterBlogParceiros and in the categories branch guarded by BLOG_HTML_CATEGORIAS, urlBuscaPublicacoes only copies BLOG_URL_PUBLICACOES before it goes to new URL. The name adds nothing, and the extra line suggests some transformation happens when none does.

My plan is to drop the prefix from the locals, using nodeLink and paragrafoFilho. I will rename the ObterSobre local to urlSobre so it names what it holds. In the two places where the local is a plain copy of the constant, I will pass BLOG_URL_PUBLICACOES straight to the URL constructor. I will keep a named local in ObterSobre because there the value is built by concatenation and a name helps. In the other two, a better name would still be a redundant alias for the constant, so inlining reads more directly. I am leaving the parameter names and method names such as ObterSobre alone. Renaming public methods would ripple into callers, which is a separate decision.

Since this is a pure rename, the main risk is a collision or a missed reference. I need to check that nodeLink and paragrafoFilho do not already exist in those scopes. preencherCorpoNode also declares tagNameTemp and parentTemp, and those do not clash. Every use must move over. In preencherCorpoNode that covers the name checks for img, iframe, p, ul, br, strong, span, em and a. It also covers the getText call, the getParent walk that gives an ancestor link precedence, and the getAttributeByName("href") read that feeds _listaTextoUrl. In obterLink, the fallback that reads getText from the node when preencherLink left the text empty must use the renamed variable too. The null checks before these uses stay as they are.

The same kind of naming cleanup probably belongs in other classes that reuse the prefix on locals or carry copy-paste names. Examples include the OAuth code in the YouTube web view client and the timestamp-based file name called formattedDate in the image helpers. I will handle those alongside this change so the convention holds across the project. I will check each one on its own rather than assume it matches.

Behaviour must not change, so tests should compare outputs before and after. For a fixed HTML fixture, obterLink should return the same text and URL, including the case where the text comes from the fallback on the node itself. obterLinks should return the same list. preencherCorpoNode should produce the same sequence of descriptions for a body that mixes images, iframes, paragraph breaks, and inline tags nested inside an anchor. The test should also confirm that ObterSobre still requests BLOG_URL_PRINCIPAL + BLOG_URL_SOBRE, and that the partners and categories fetches still hit BLOG_URL_PUBLICACOES.